The subscription detail screen tells the subscription list what happened by posting a Level event carrying the bare numbers 1 (deleted) and 2 (marked read). Those magic numbers make the sender and receiver easy to mismatch. The values should come from named, shared definitions.

Right now MeSubscribeDetialActivity posts new Level(1) after a successful unsubscribe. That happens after finish(), UserSession.removeSubscription(gameId) and the TypeCodes event. It posts new Level(2) when the mark-read request comes back with _Status equal to 1. The subscriber, probably MySubscribeActivity, has to know by convention that 1 means delete and 2 means read. Nothing ties the two ends together, so a typo or a renumbering on one side goes wrong silently.

I'll define ACTION_DELETE and ACTION_MARK_READ as public constants on MySubscribeActivity, since that is the consumer and owns the meaning. Both sender and receiver then reference them. I keep the existing int-based Level event and don't add a new event class, which keeps the change small. The receiving onEvent handler in MySubscribeActivity still needs a look so it compares against the same constants. The constants must keep the values 1 and 2 so any other posters of Level still behave the same. A test should check that deleting triggers the list's delete handling and marking read triggers the read handling.